Loading a rule workspace breaks on untidy but realistic content. A stray non-operation file in an operation folder, an operation whose variable set or variable cannot be found, or two rule projects that name each other as related projects can stop the load or recurse without end. The loader should read through such content, skip what it cannot use, and still deliver the rest of the project. That includes the other operations, deployment configurations and Java dependencies.

Right now RSProject builds every file in the operation folder as XML, whatever its extension. When an operation points at a variable set or a variable that is missing, it dereferences a null. The comment on getAllJavaDependencies even says rule dependencies must not form a cycle, because each one is followed recursively with no guard. RuleXmlParser walks related projects the same way. I want to skip files that are neither .dop nor .dep. I also want to leave out a parameter whose set or variable resolves to null, instead of failing. Each recursive walk should carry a visited set, so that a project already seen is not followed again. That is tidier than a depth limit, which would cut off real chains.

The test needs a workspace fixture. The loan-rules operation folder should hold a readme.txt and a broken.dop whose variables do not resolve. Then I check that Broken has no parameters, that ValidateLoan still has 2, and that the loan-deployment configuration is still found. It should also have cycle-a and cycle-b naming each other, and I assert that cycle-a's Java dependencies are exactly loan-xom.